The second password-reset screen has misleading names. The field where the user types the new password is held in a variable called change2_phone, as if it held a phone number. Anyone reading the code, from the show/hide toggle to the submit check, has to work out that this "phone" field is really the new password. A similar habit of throwaway names and needless temporaries runs through the neighbouring password and profile screens. The code should read for what it does, with field names that match their purpose. Behaviour on screen and toward the server must not change.

In Passworld2Activity the first EditText is bound to R.id.change2_phone and stored in change2_phone. Every use treats it as a password. A TextWatcher is attached to it, showPWD() switches it between HideReturnsTransformationMethod and PasswordTransformationMethod, and the change2_filsh click handler reads it into str_newPwd. That value is then checked for a length under 6 and compared against chang2_world. So the field is the new-password input, and the name is simply wrong.

I'll rename the field to change2_newPwd and update the declaration, the findViewById assignment, the TextWatcher registration, both branches of showPWD(), and the read in the click handler. I am deliberately keeping the layout id R.id.change2_phone. Renaming the id would mean editing the layout XML and checking for any other reference to it. That widens a pure rename into a resource change, so I'll keep this to Java identifiers.

The request method ends by assigning new JSONObject(jsonStr) to a local and then returning that local. I'll collapse this into a direct return. It is behaviourally identical: the constructor still throws on bad JSON, and the method's existing throws clause covers that. The same pattern shows up in PassWorldActivity and SetToastActivity, and vague names like num, data, strget, jjj and s appear in PassWorldActivity and MyMessageActivity. Those get the same treatment so the reset flow reads consistently. For example, the "userid" extra passed into this screen comes from a variable that will be named for what it holds. The extra key "userid" itself stays as it is.

Since nothing observable should change, there is little new to test. A build check confirms every reference was caught, because a missed use of change2_phone would fail to compile. A manual pass through the reset screen should confirm three things: the show/hide toggle still affects the new-password field, the fewer-than-6-characters toast still appears, and a matching pair still submits new_pass. The other chang2_world field and showPWD2 are untouched by this rename.